The CRM contact loader no longer builds against the current paging-loader response types, because its failure branch still spells the error response the old way. It needs to compile again and keep reporting a failed contact page as a show-failure error carrying its input and paging parameters.

Right now, when the rolodex call comes back as SuccessOrFailure.ShowFailure, RolodexContactLoader builds Response.Error<Input, Contact>(input, pagingParams, LoaderError.ShowFailureError). The event loader's matching branch is moving to Response.Error<String>, so Response.Error apparently takes only the input type now. The contact type argument is then one too many. I'll write Response.Error<Input> and keep the same three arguments, so failure behaviour does not change. The success branch stays as it is. I'm also importing RolodexContactLoader.Input explicitly. That is probably needed because Input is referred to somewhere it is not already in scope, which still needs a check.

I could drop the type argument and let inference work it out. Naming Input keeps the when expression's type plain next to the Success branch, so I'll keep it explicit. Other Response.Error users across the project probably need the same one-argument fix, and the nullable-parameter changes in RolodexServiceHelper may affect how this loader calls listContacts. A test should pin down that a ShowFailure result gives an Error with the original input, the same paging params, and LoaderError.ShowFailureError.